Parameter names in the DAO insert methods and in related business code are unclear. Some repeat the entity type name for a whole list, and one calls a `Location` `mLatLng` as if it were a field. They should say what they hold, so readers can follow them easily.

In GeoLocalizacaoDao_Impl, the list overload of `insert` takes a parameter called `dbGeoLocalizacao`. The singular entity-style name hides that it is a list of rows. The method passes it straight to `__insertionAdapterOfDbGeoLocalizacao.insertAndReturnIdsList` inside a transaction. TipoPagamentoDao_Impl has the same problem with `dbTipoPagamento`. BLLSolicitacao's `finalizarViagemOnline` names a `Location` argument `mLatLng`, which reads like a member field and a lat/lng pair. I am renaming these to plural or descriptive names: `geoLocalizacoes`, `tipoPagamentos`, `location`.

This is a rename only. The transaction, the insert call and the return of `_result` keep the same behaviour. Each rename must reach every use inside its method body. For `mLatLng`, that means the null checks, the Lat/Lon assignments and the `finalizarClassico` calls. Java binds arguments by position, so callers need no change. The interface declarations probably deserve matching names and still need a look. No new test is needed. The existing tests should still pass and the project must still compile.